Time arithmetic in the extraction domain uses hard-coded millisecond literals, such as the one-minute cutoff when clamping an end time and the divide-by-1000 conversions to seconds. These should be expressed through the existing logging time interval definitions, so that units are explicit and consistent across the code.

The validation method that clamps an end timestamp builds its cutoff as the current wall-clock time minus 60 * 1000 ms. Ends after that cutoff become the cutoff, and ends at or before it are returned unchanged, because after() is strict. The number is correct but says nothing about its unit. LoggingTimeInterval already describes intervals and exposes getTimeMs(). So I take MINUTE.getTimeMs() for the offset, which requires importing the enum into this class. I am assuming MINUTE returns 60000. That needs a quick check, because if it differs, the clamping moves.

The specification classes divide getTimeMs() by 1000L to fill INTERVAL_SIZE. These change along with the validation method to divide by SECOND.getTimeMs() instead, which should be 1000. Declaring a local constant would also work, but it would duplicate what the enum already defines. A test should pin down that an end far in the future is clamped to about one minute before now, and that an earlier end stays untouched. The existing NullPointerException for a null end remains as it is.